The map screen's shared view model has state flags whose names describe the wrong thing. "autoRefresh" shows or hides the side panel and controls. "showTraffic" opens or closes the route info bottom sheet. "showFavorites" decides whether the camera follows the selected vehicle and whether the follow button is visible. "stopFilter" holds a RouteStore. Because of these names, the tracking fragment's click handling, camera code and lifecycle code are hard to read, and the comments that use them mislead. Every use should read by what the state actually does, with behaviour left exactly the same.

In the tracking fragment, tapping a vehicle marker stores the arrival in selectedVehicle. If showFavorites is true, it also moves userLocation to the vehicle. moveCamera uses the same flag to decide whether to rotate the camera to the vehicle's bearing. The periodic update path also uses it to keep userLocation on the vehicle, and an observer on it shows the follow button. onMapClick works in three branches. If autoRefresh is false, it sets it to true. If autoRefresh is true and showTraffic is true, it clears the selected vehicle. Otherwise it flips autoRefresh, which in that branch always means false. onStart reads and writes autoRefresh too, and busModel is taken from stopFilter.

None of this has anything to do with refreshing, traffic or favourites. The other classes make that plain. MapPanelController observes autoRefresh to slide the panel and map container in and out. RouteInfoSheet maps showTraffic straight onto STATE_EXPANDED or STATE_HIDDEN. The same sheet sets showFavorites to false when the route selection clears, which is what ending a "follow" would do. The object in stopFilter is a RouteStore whose update and focusArrival calls never filter stops. The cause is just names that no longer fit what they hold. So the fix is a rename: controlsVisible, sheetExpanded, followVehicle and routeStore, with defaults unchanged (true, false, false).

I could add wrapper accessors with good names and leave the old fields in place, or keep the fields and add comments. Either way there would be two names for one piece of state, and readers would still meet the wrong name in onMapClick and in the sheet callbacks. The fields are plain public or package-visible members, and every reader is in the app's own code, so a direct rename that the compiler checks is cleaner.

The rename has to reach every reference at once, or the build breaks. In this fragment that means the marker click, onMapClick, moveCamera, the location update path, onCreate, onCreateView and onStart. Elsewhere it covers RouteInfoSheet's slide and state callbacks and its observers, MapPanelController's observer and its initial-position check, and ShowcaseTutorial, which sets the sheet flag and the controls flag while building showcases. Comments that quote the old names need updating too: the Javadoc on onMapClick, the swipe-hide explanation in RouteInfoSheet, and the tutorial's notes. Otherwise they would point at fields that no longer exist. Other files probably also use these fields, and I still need to search the whole project for the old names, including strings or reflection-based lookups, before I am done.

I am deliberately not changing any logic, even where it reads oddly. The onStart block, for example, writes false when the value is already false. Changing logic in the same pass would make it hard to confirm that the rename is purely mechanical. The checks the sheet relies on to avoid re-entering observers must stay intact. One is the `getValue() != expanded` guard, and another is the `sheetExpanded` check before clearing selectedVehicle on hide. With the names changed, those checks still read the same fields.

Compiling is the main check. Beyond that, a view-model or fragment test should pin down the defaults of the renamed fields. It should also pin down the three onMapClick outcomes: a hidden-controls click shows the controls, a click with the sheet open clears the selection, and any other click hides the controls. It should also check that clearing the selected vehicle switches following off and closes the sheet.